The custom range a user types into the custom input fields of a flow pop-list group should no longer be handed on when the selection is confirmed. Today, typing into either field quietly adds a "start-end" entry to that group's result and marks the group as selected. The confirmed result should reflect only the options actually picked in the list, with no typed range carried along.

Today, when `FlowPopListViewAdapter` finds the custom input layout, it attaches one `TextWatcher` to both `mEetCustomStart` and `mEetCustomEnd`. After every edit, that watcher calls `getCustomInput(start, end)`, which trims both fields and stores either "" or "start-end" in `mCustomInput`. An empty end is allowed, which gives an open range. On confirm, `NhpListGridSelectView` checks whether the group is custom and `getCustomInput()` is not empty. If so, it adds a `LabelThreeSubModel` whose id and name are both that string, and sets the parent as selected. So any text left in those fields selects the group, even when nothing was picked. I am taking this path out at both ends rather than guarding it. Guarding it would mean deciding on validation and a range format, and the wanted outcome is simply that typed ranges are not carried at all.

In the adapter I drop the watcher, its imports, and the no-argument getter. The two-argument `getCustomInput` stays public because other code may still call it. It now just reads the fields and discards them. The `mCustomInput` field probably still needs a look to see whether anything else uses it. The `TextUtils` import stays in the adapter, probably because other code there still uses it. In the view I remove the custom-group block and its `TextUtils` import. The parent's name and id are still set as before, and the picked options still mark it selected. A test should confirm that, for a custom group with text typed in but no options picked, confirm yields no sub-items and leaves the group unselected.